The result summary screen's data binding class does not build. Its public constructor computes the mapped view array before calling the superclass constructor, which Java does not allow. The code that clears the tag on the slot‑1 title bar and sets its title also refers to `rightTitleBar`, which is probably not the superclass field that slot 1 is bound to. I want the class to compile and to behave as described in its comments. The slot‑1 title bar should lose its tag, and after a full invalidation it should show the learning‑time card title. Without this the screen cannot be built or shown.

Right now the public `ResultSummaryBinding(DataBindingComponent, View)` constructor declares `objects`, fills it with `ViewDataBinding.mapBindings(..., 26, null, viewsWithIds)`, and only then calls `super(...)`. Because `super` is not the first statement, the compiler rejects the constructor. I can't call `mapBindings` inline in each super argument, because that would map the view tree once per slot. So I keep the public signature and have it delegate with `this(...)` to a private constructor that takes the mapped `Object[]` as a parameter. Then `mapBindings` runs exactly once, and the private constructor can call `super` first with the same slot casts as before (19, 4, 8, 2, 1, and so on). I leave those indices alone. The comment warns that a wrong index still compiles, so I don't want to disturb the table while fixing the structure.

The second problem is the field name. Slots 2 and 1 are both `CardTitleBarGravityCenterView`, and slot 1 is the tag‑bound one. The title that `executeBindings` writes under the `dirty & 1L` check is `training_result_learning_time__card_title`, so the field for that view should be `learningTimeTitleView`, not `rightTitleBar`. I'll rename both uses, the `setTag(null)` in the constructor and the local in the binding block. I still need to confirm in the superclass, `CorrectRateBindingBase`, that `learningTimeTitleView` is the field assigned from the eighth constructor argument, which is `objects[1]`. Other references to `rightTitleBar` elsewhere in the project also need a look.

A test should inflate the layout through the public constructor and check three things. The slot‑1 title bar and the root `ScrollView` have null tags. After the first `executeBindings`, the slot‑1 title bar's title equals the learning‑time string. Each exposed field is the view with the expected id, which catches a swapped slot index.